The generated strategy classes wrap every call to `dr_lookup_all_rules_0_2` and `s_.invoke` in an explicit `IStrategoTerm` cast that does nothing. The casts clutter the code and probably trigger redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Here, in the bigfold strategy for Load Function Desugar Done, `rules` comes from `dr_lookup_all_rules_0_2.instance.invoke(...)` and `result` comes from `s_.invoke(...)` on the (rules, current) tuple. Each is wrapped in `(IStrategoTerm)` plus an extra pair of parentheses. `invoke` very probably already returns `IStrategoTerm`, so the cast only adds noise. The same pattern repeats across the sibling bigfold classes, including Is Procedure, Is Page, Layout Definition and Iterated Var, so I am cleaning them all the same way rather than one file at a time.

I keep everything else as it is: the null check that swaps in `Main.constNil0`, the tuple order, the lifted argument and the `popOnFailure` path. I am not adding a helper to hide the pattern, because this is only a cleanup. I still need to confirm that both `invoke` overloads return `IStrategoTerm`; the build proves that. Existing tests of these strategies should pass unchanged, including the case where the lookup fails and the empty list is used.